The calendar dialog still uses the old name of the widget project's non-scrolling grid, while that widget now goes by a clearer name across the project. The dialog must follow the rename so the build compiles and the month pages keep showing their day grids without nested scrolling.

In CalendarDialog, the inner MyViewPageAdapter's instantiateItem takes the page view for a position and finds R.id.gridview. It casts that to GridViewUnScroll and then binds the month adapter. Page 1 shows the displayed month, page 0 the previous month and page 2 the next. The grid widget is being renamed to NoScrollGridView as part of a wider clean-up that also swaps the unclear asymmetric grid adapter name `c` for AsymmetricGridViewAdapter in the knowledge-point views. So the import and the cast here have to change together. I can't keep an alias or leave the old class in place alongside the new one, because the layout behind R.id.gridview has to declare the same class, or the cast fails at runtime. That layout XML still needs a look to confirm it names the new class.

While I'm in the adapter, I'm also giving MyViewPageAdapter an explicit final reference to its enclosing dialog (CalendarDialog.this). It changes no behaviour today. A test, or at least a manual check, should open the dialog, swipe between the three pages, and confirm each grid inflates and casts without a ClassCastException and still doesn't scroll on its own.